Opening a comic shows its title and picture, but none of its reddit comments, even though each article already carries its comments URL. Readers want the comment thread under the comic, in reading order, with each reply placed right after the comment it answers and marked by how deeply it is nested, so the conversation can be followed on a phone. A failed or partly broken fetch should never crash the comic screen. It should show whatever comments could be read, or none at all.

Right now soupHTML does everything inline. It runs the blocking GET on the URL, reads the body into a string, and hands it to parseOutComics with the feed name. Comments need the same blocking GET against a different URL, and I don't want to copy the stream and HTTP code a second time. So I'll move the fetch into a private getJSON that returns the body, or null when the request fails. soupHTML then calls it and keeps its current check before parsing comics, so feed loading should behave as before.

A comments URL returns a JSON array of two listings: the post's own listing first, then the comments' listing. I only want the second. In each listing's data.children, only entries of kind t1 are comments. The "more" placeholders have no author or body and have to be skipped. A comment's "replies" field is either a nested listing or the empty string, so I'll read it with opt and only recurse when it is a JSONObject. I'll flatten the tree into one list in depth-first order, passing level + 1 for replies. A ListView adapter wants a flat list, and the level is enough to indent each entry. Each Comment gets the author, the body, the created_utc time formatted through getFormattedDate, the score read as a string, and the level. I still need to confirm that the Comment constructor takes exactly those arguments.

soupComments catches every exception and returns the list. Because entries are appended in place, a failure partway through leaves the comments read so far. A null body from getJSON probably makes the JSONArray constructor throw, which gives an empty list. The comic view's background task calls soupComments and sets the adapter on the result. Tests should cover: nested replies ordered and levelled correctly, an empty-string "replies" value, "more" entries skipped, malformed data part way through giving a partial list, and a failed fetch giving an empty list.